When a player closes a rewarded video before the ad SDK grants the reward, the game is still told the reward succeeded with result 0. Closing early should instead report -1, so the game only pays out when the reward actually came through.

Today RewardVideoActivity's onADClose always calls platform.onVideoAdReward(0). Nothing checks whether onReward ever ran, so a player who quits mid-video gets the same answer as one who watched to the end. The close callback is the point where the game is told, and that should stay so. What it needs is a record of whether the reward callback arrived first. I'll keep a boolean field that onReward sets to true. onADClose then reports 0 if it is set and -1 if not. The field has to be cleared after each close, because the same listener probably handles later ads and a stale true would reward the next early close.

The Pangle (TT) listener in MainActivity has the same gap. There, onRewardVerify's rewardVerify flag should drive the value reported on close. A test should show an ad shown and then closed without a reward yields {"result":-1}. It should also show that a normal full watch afterwards still yields 0.